The passive mode screen does its toolbar setup and permission checks through the project's own helper classes (a support action bar wrapper and a permission compat helper) rather than the standard AndroidX APIs. This makes it hard to see what the screen actually does. It also differs from the other activities, which are moving to the same AndroidX calls. The screen should keep behaving the same: up arrow shown, action bar visible, permission status refreshed once contacts or phone-state access is granted. It should do this with plain AndroidX action bar and permission checks.

Right now PassiveModeActivity takes the result of getSupportActionBar() into a SupportActionBar variable. If that is non-null, it calls setDisplayHomeAsUpEnabled(true). It then fetches the bar again and calls enableHomeButton(). Permission checks go through PermissionCompat. In onRequestPermissionsResult the READ_CONTACTS check uses checkSelfPermission. In refreshPermissionStatus the READ_PHONE_STATE check uses a separate checkPermission method, gated behind Settings.canDrawOverlays. Both compare the result to 0, meaning granted. Having two differently named methods on the same helper for what reads as the same question is confusing. I can't tell from the call sites whether checkPermission differs in any meaningful way, so I need to look at the helper before treating them as equivalent.

The plan is to use androidx.appcompat.app.ActionBar and ContextCompat.checkSelfPermission directly. Both permission checks become the same self-permission call, and the 0 comparisons stay. For the second action bar call I'm using ActionBar.show(). ContactsHelpActivity, UnsafeSettings and DisableSecurityActivity are settling on the same pair in their setup: setDisplayHomeAsUpEnabled(true) followed by show(). So the screens end up consistent. I'm not adding a thin wrapper of my own; another indirection layer is exactly what makes the current code opaque. The same goes for PassiveModeClickListener, which is moving to ContextCompat and ActivityCompat.requestPermissions. Once nothing references SupportActionBar or PermissionCompat, I should check whether they can be removed.

Edge cases: getSupportActionBar() can still return null, for instance if the toolbar cast or setSupportActionBar don't yield a bar. Both null guards therefore stay as they are. The grantResults guard stays too. When it is empty or the first result isn't 0, nothing is refreshed. I'm also not changing the canDrawOverlays short-circuit, which keeps the phone-state check behind the overlay permission. One thing I want to confirm is that enableHomeButton() did nothing beyond what show() does. If it set extra display options, dropping it would change the toolbar.

A test should pin down a few things. After onCreate, the action bar exists, shows the home-as-up indicator, and is visible. A grant result for contacts triggers refreshPermissionStatus only when ContextCompat also reports the permission as granted. refreshPermissionStatus takes the "CHECKED" path only when overlay permission and READ_PHONE_STATE are both granted, and not when either is missing.